The forgot-password and reset-password layouts are inflated by both app trees, and right now each screen shows both trees' input fields at once. This tree's screens should show only their own fields: the mobile field on the forgot-password screen and the new-password field on the reset screen. The tests should fail if the other tree's fields appear.

This test walks from LoginActivity to ForgetPasswordActivity and then to ResetPasswordActivity. It types into forgetpassword_et_mobile, resetpassword_et_newpassword and the other fields, and checks toasts and server results. None of that shows whether the other tree's fields, such as forgetpassword_et_choosenum or resetpassword_et_pwdcontent, are also on screen. Typing into a view probably works whether or not it is visible, so the flow can pass even when both sets of fields overlap. The fix belongs in the base activities: once the layout is set, they hide the tagged groups in the content tree according to which tree the activity belongs to.

What the test needs to pin down is visibility, not just that the view exists. findViewById returns the hidden field too, so the assertion uses isShown. isShown is false when any ancestor is GONE, which catches a hidden parent group. On each screen I assert that this tree's field is shown and the other tree's field is not. The same check in the other tree's ForgetPasswordTest, with the fields reversed, covers the mirror case.